The sliding-window power averaging in SectorResults uses the bounds names first2 and last2. They say nothing about what the values mean, and the "2" suffix suggests a second copy of something that doesn't exist. Anyone reading the per-sample power loop has to work out that these mark the start and end of the averaging window around sample i. The names should make the window's role obvious so the logic is easier to review and maintain. Behaviour must not change at all.

In the loop over acceleration samples, I take the index i and open a window from i - sampleInd to i + sampleInd, clamped to 0 and to accelerationSamples.length - 1. I sum net power plus aerodynamic loss over that range and divide by the sample count, windowLast - windowFirst + 1. Later a while loop advances the lower bound while the time from that sample's beginTimeStamp to sample i's endTimeStamp exceeds timeSpan. The only problem is readability: first2 and last2 hide that they are the inclusive window bounds.

I'm renaming them to windowFirst and windowLast and leaving the computation untouched. I'm keeping "first/last" rather than switching to "start/end" because the loop treats both bounds as inclusive, and the divisor relies on that. "End" might be read as exclusive and invite an off-by-one in the averaging. The clamping, the inclusive for loop, the divisor and the time-based advance all keep their exact comparisons. Every reference has to be renamed together, including the one in the while loop after the power maximum is updated, or it will not compile.

The same kind of cleanup applies in a few neighbouring classes where names like lastSample, arg0/comp1, getDisplay2, r2, and speed2/a2 are equally vague, so I'll rename those alongside. Since nothing behavioural changes, a test only needs to show that the computed power values and powerMax for a fixed sample set stay identical. That should include windows clamped at either end of the array, where windowFirst or windowLast hits a bound.